The profile screen's logout and "clear local data" flow does not build cleanly against the current libraries. It reaches EventBus, Firebase Messaging, the Peldavik chat SDK and the Facebook login SDK through short, unclear names such as `d.r()` and `EventBus.c().l(...)`. Nobody can tell what these calls do or check that they do the right thing. The Google sign-out and the date-of-birth analytics call also pass arguments that no longer fit what those APIs take. Logout should use each library's public calls, and its behaviour should stay the same.

`clearAllLocalData` does a fixed sequence of work:
- wipes the web database;
- posts `OnForceRTCQuitEvent`;
- drops the push token;
- clears the chat user inside a try/catch for NullPointerException;
- logs out of Facebook;
- clears preferences, keeping `device_id`, the dark-theme settings and the latest feed id, which it reads first and writes back afterwards.

Every third-party step goes through a name like `FirebaseMessaging.r().o()` or `com.facebook.login.d.j.c().t()`. Their purpose is unclear from the names alone, so the only sensible fix is to map each one to its public counterpart:
- `EventBus.getDefault().post(...)`
- `FirebaseMessaging.getInstance().deleteToken()`
- `PeldavikCore.clearUser()`
- `LoginManager.getInstance().logOut()`

I keep the order and the NullPointerException guard exactly as they are, so the preference wipe and restore still run if the chat SDK has no user. `deleteToken` returns a task that completes later. I don't wait on it, which matches the current fire-and-forget call.

`googleSdkUseCase.logout` needs an Activity now, so I pass `requireActivity()`. I don't cast `requireContext()`, because that cast would only fail at runtime. Both calls throw if the fragment is detached, so nothing gets worse in that case.

`analyticsFacade.setUserAndSupper` probably takes a Bundle now rather than a Map. I could add a Map overload inside the facade, but that would keep two shapes alive. Building the argument with `bundleOf` is simpler. The birthdate from `getDataUserLocal()` can be null, and `bundleOf` accepts a null value, so a user without a stored birthdate still goes through. The neighbouring screens are being moved in the same way, from getter calls to Kotlin properties and from `context` to `requireContext()`. Other callers of the facade still need a look to confirm they also pass a Bundle.

A test should cover these points:
- After `clearAllLocalData`, `device_id`, both dark-theme preferences and the latest feed id survive while everything else is cleared.
- `OnForceRTCQuitEvent` reaches a subscriber on the default bus.
- A NullPointerException from the chat SDK does not stop the wipe.
- The analytics call receives a Bundle keyed by the date-of-birth property name, holding the stored birthdate or null.